The sign-in account storage class is cluttered with casts that do nothing, such as casting a String to CharSequence before TextUtils.isEmpty and casting null to String for the SharedPreferences default. They hurt readability. Remove them and keep behaviour exactly the same.

In a_2, the account lookup a(String) and the clearing method b() both call TextUtils.isEmpty with a String argument that is cast to CharSequence. String already implements CharSequence, so the cast adds nothing. The private reader b(String) passes a null default to this.d.getString and casts it to String. The only String-argument getString on SharedPreferences is getString(String, String), so that call resolves without the cast. I am dropping these casts and leaving everything else alone: the lock and unlock around the read in b, the key built through a("googleSignInAccount", s), and the empty-string checks. The same cleanup probably makes sense elsewhere, for example the Log.w calls in the GCM handler.

The edge cases are a null or empty string passed to isEmpty and a missing preference key. Overload resolution is unchanged, so both behave as before. Existing tests that save, read and clear accounts are enough. It is also worth a look that the file still compiles with no ambiguous-call errors.